The cash-tip page for a story's author should tie into the app's real payment and image code. After the reader picks an amount and a pay channel, it should ask the server for a tip order for that author and story. If payment is not completed, it should say so and stay open. It should also show the author's avatar.

MoneyCountActivity currently takes PaymentApi from a package named bt and loads the author's head image through eu.ImageManager. Those package names are unclear, and the page is probably not reaching the payment calls the rest of the app uses in app.api.PaymentApi. That class has no cash-tip call yet, so I add appreciate there. It posts the token, authorId, articleId, channel type and amount to the article donations endpoint, next to the existing payment calls. I am not keeping a separate helper just for this page. I point the import at app.api.PaymentApi. For the avatar I use Universal Image Loader's ImageLoader.getInstance().displayImage. It takes the same url-and-view arguments, and the call stays guarded so it runs only when head is non-empty.

The test should start the activity with the extras it reads: articleId, authorId, nickName, appreciateDesc and title. It should then check these steps. The author's name appears. Tapping the 8-yuan tile shows the channel popup. Choosing the second entry, Alipay, stores an order with amount 8, the author's id and the logged-in user's id. The page then toasts 支付失败 and does not finish.